Every time the home screen fetches the document list, it builds a brand-new Volley request queue and never shuts it down. Each queue starts its own background threads and cache, so repeated loads leak them. The fragment should reuse one queue and release it when the fragment is destroyed.

At the moment the method that fetches documents builds a StringRequest against LINKURL and hands it to Volley.newRequestQueue(context). That creates a fresh queue each call, and each queue spins up its own dispatcher threads that keep running after the request completes. Nothing ever stops them, so every refresh or revisit of HomeFragment piles up idle threads. The fix is to keep a requestQueue field on the fragment, create it lazily on first use, and add later requests to that same instance.

I also override onDestroy to call requestQueue.stop() when a queue exists, so the threads go away with the fragment. The null check matters because the fragment may be destroyed before any fetch happens. A process-wide singleton would share the queue more broadly, but tying it to the fragment's lifecycle keeps this change local to the one file. A test should check that repeated fetches reuse one queue and that destroying the fragment stops it without crashing, including when no fetch ever ran.